IntegrationManager no longer builds against the reworked verification APIs. The status report, the request's test list, the test entry point, the result items and the test callback interface have all been renamed, but the manager still uses the old names. It should dispatch tests, record success, failure and unavailability, and route failure results exactly as before, without its behaviour drifting from the renamed pieces.

Right now dispatch walks tRequest.tests.testIds and looks each id up in runner.testsById. It reads the integration type from the bundle, defaulting to 0, and calls test.execute with an anonymous VerificationTest.TestCallback that implements onSuccess, onFail and onUnavailable. On failure it appends "Fail" and hands each ResultItem to registry.handlers by item.actionType with item.data. The tests themselves now override execute2. TestCallback extends the new ExecutionListener, whose methods are onSuccess, onFailure(boolean) and onError. So the old onFail and onUnavailable no longer satisfy the interface, and the call to execute no longer reaches the tests' code.

I'm renaming at each call site: ids, execute2, onFailure, onError, resultId and content. I'm not adding adapter methods that keep the old names, because the tests already report through ExecutionListener and a second set of names would split the contract. The string appended for each outcome stays the same: "Fail" for onFailure and "Unavailable" for onError. cancelPending now calls statusReport.writeHeader, since the status report no longer offers cancelPending. Its comment still says "Cancel pending report", and whether writeHeader really matches that intent needs a look. The runner's appendStatus already writes to statusReport.report. A test should check that dispatch invokes execute2 for each id, that onFailure and onError append the expected status text, and that failure results reach the handler keyed by resultId with their content.